The menu sheet wrapper is reached through several imports and wrapper names, and each screen names its back or close callback differently (onCancel, onBack, onDismiss, popBack and more). Screens should share one menu sheet entry point whose callback parameters are named the same way everywhere, so the sheet API stays predictable and easy to maintain.

LotteryScreen currently calls MenuSheet from app.dialog4 and passes its close behaviour as onCancel. That lambda tracks a LotteryScreenEvent and then calls up(). Other screens do the same job through MenuSheet, menuSheetContent or showMenuSheet, imported from dialog or app.ui.screen as well as app.dialog4. Their callback parameter has many names: onBack, onDismiss, onDismissRequest, popBack, upAction, onBackClick. The cause is that every call site grew its own naming, not that any single screen behaves wrongly.

I am moving this screen to app.dialog4.menuSheetContent and renaming onCancel to onFirstAction. The title, the lambda body and the CompanyZoneBottomSheet content stay as they are. The alternative is to keep MenuSheet with per-screen aliases, but that would preserve the drift. Other call sites need the same treatment, for example onSecondAction, menuState and analyticsScreen in the showMenuSheet callers. A test should check that the first action on the lottery sheet still fires the tracking event and then navigates up.